When I tap an object's item to toggle its status, the status change spreads to every standard in every group after the refresh, not just the standards in the group I tapped. Only that group's standards, visible or not, should take the object's new status.

Right now the click handler sets the adapter-wide statusChanged flag to true, flips objectStandard's status, hands items to listener.onItemsChanged and calls notifyDataSetChanged. The existing comment says what goes wrong. Because the flag belongs to the whole adapter, the full rebind makes every bound standard in every group copy its own object's status. It also only reaches standards that actually get bound, so off-screen ones are probably missed.

I'll clear statusChanged in the handler so the rebind no longer copies status. Instead I'll walk items.get(position).getStandardList() directly and set each non-null StandardBean to objectStandard.isStatus(). This touches the data for just this group, on screen or not. I do it before onItemsChanged so the listener sees the updated list. I still need to check that the bind code doesn't depend on statusChanged elsewhere. A test should tap one group and assert that the other groups' standards are unchanged, and that null entries are skipped.